The composable lambdas, including the sale composer lambda, call the composer's shouldExecute with its two arguments in the wrong order: the force bit first, then the "parameters changed" boolean. They should follow the composer's own parameter order so that skip and recompose decisions build and behave correctly.

Right now SaleComposerLambda15 calls shouldExecute in both branches with the force bit (changed and 1) first and the boolean (changed and 0x11) != 16 second. The composer probably expects the boolean first and the integer flag second. An Int and a Boolean cannot swap silently, so this likely fails to type-check rather than just misbehaving. The fix is to swap the two arguments at each call site. I will not add an overload that accepts the old order, because that would keep two conventions alive and hide the mistake. The comments stay true: execution is skipped only when bit 0 is clear and the masked bits equal 16.

The same swap is needed everywhere this pattern appears: ProductItemContentLambda's 0x91/144 check, the Snackbar, Login, EsnCheck, FormComposerPriceText and listing lambdas. Any other call sites still need a search. Nothing else in the branches changes: branch 0 still throws when label is null, and other ids still fall back to "Other".

A test should pin down three cases: a forced bit 0 executes, masked bits equal to 16 with bit 0 clear skip to the group end, and any other value executes.